The dialog dismiss listener, like several other listeners and runnables, fills each case with an unused local that reads an activity's INIT_MARKER. These reads do nothing and obscure what each branch really does. The branches should contain only their real work, with behaviour unchanged.

In DialogDismissListener, each switch case first assigns a local `i` from MainActivity.INIT_MARKER, StylishTextActivity.INIT_MARKER or Templates.INIT_MARKER. Nothing ever reads that local. Cases 0, 1 and 2 then call dismiss on the dialog interface. Case 3 returns without dismissing, and the existing comment explains why. The reads look like leftovers, probably meant to force class initialisation. Before I drop them I need to check whether any of those classes has static initialisation that has to run at that moment. If none does, deleting the locals is the cleanest cleanup. Renaming them or keeping them as comments would only keep the noise.

The same pattern of dead INIT_MARKER locals shows up in DelayedAction, ActionRunnable, UpdateSnackbarHelper, AppUpdateHandler, HomeClickListener and ScreenOpener, so I am cleaning them up together. While I'm in there, I'll also replace the magic visibility, layout and animation numbers with named constants. A test should pin that cases 0 to 2 still dismiss and case 3 still leaves the dialog alone.